The buyer app cannot yet browse a site's tour lines. Nothing on the client fetches the destinations or line categories that the line grids show. It also cannot fetch a filtered, paged list of lines, either domestic or outbound, or the departure cities and suppliers those filters offer. Opening a single line with one of its departures is not possible either. The new line screens and the line detail screen need these calls so a buyer can narrow lines by keyword, days, dates, price, status, grade, destination, city and supplier, then read a line's dates, prices and itinerary.

The HTTP helper class already funnels every buyer-app call through a generic get method. It takes a path and alternating name/value pairs, as getWechatShopInfo does with companyid. It has no calls for lines, though. The new screens need them: the line detail activity reads lineid and dateid extras and expects a Line plus a list of dated Lines back. Beans such as Buyers_Private, Departure and Seller_privateLine describe what the grids and filters show. So the client side needs one helper per server endpoint.

I'll follow the existing pattern rather than building URLs or query strings by hand in each activity. Each helper is a thin static wrapper that names its parameters and forwards them to get. That keeps the endpoint paths in one place, and the screens only pass values. The calls are getBuyers_PrivateLineInfo for destinations or categories, getBuyers_PrivateLine and getBuyers_ChujingPrivateLine for paged lines, getDepartureInfo, getCompanyInfo, and getBuyers_LineDetails. The two list calls take the same long filter set. They differ only in path, domestic lines versus /lines/outbound, so I keep the parameter order identical between them. Callers can then swap one for the other.

Filters are passed as strings. An empty string should mean "no filter", and the supplier filter's "不限" entry uses an empty companyid for exactly this. I need to check how get treats empty or null values: whether it drops them, sends them empty, or fails on null. The begin and pagesize values are ints passed among strings, so get must take Object values, or I have to convert them; that still needs a look. Callers should pass empty strings rather than null unless get handles null.

The activities and beans also need wiring: JSON parsing in JsonUtils and the Line fields detail and bank, which are already being added. For testing, I'd pin down that each helper hits its exact path with every parameter under its exact name and in pairs. A typo in a name like gotimebegin or buyercompanyid would silently drop a filter. begin and pagesize should arrive as their numeric values. An empty filter value should reach the server unfiltered.